On the About Us screen, a failed content request leaves the loading indicator spinning forever with no message. Returning to the screen after a stop can also add a second web view. Failures should hide the spinner and tell the user loading failed, and the page should be shown once.

The observer in AboutUsFragment has an empty onError, so a network failure never hides `load` and the user gets no feedback. I'll hide the spinner with `load.setVisibility(View.GONE)` and show a short toast saying "加载失败" through the project's existing ToastUtil, which needs an import. onComplete calls initWeb unconditionally. The request probably runs again when the fragment restarts, and initWeb then probably adds another web view to `layout` on top of the existing one.

I could track a boolean flag or tear down and rebuild the view. Checking `layout.getChildCount() == 0` is simpler, though. It ties the guard to the view itself, so a freshly created view (after onDestroyView) still gets its web view, and a plain stop/start keeps the one already shown. This assumes `layout` holds nothing before initWeb, which I should confirm. A test should pin down that an error hides the spinner and toasts, and that a second completion on the same view leaves exactly one child.